The dispatch code for the additional-info screen still targets the old QuestionAdditionalInfoFragment API: questionText on the view model, imagePath, and updateImagePreview. That fragment is now IncludeAdditionalInfoFragment, which uses different member names. Until the image-path dispatch case follows, it will fail to compile or cast, and a cropped image will never reach the screen. Cropping an image should record its path and refresh the screen's views as before.

Case 14 of DispatchLambda casts its target to QuestionAdditionalInfoFragment. It writes the incoming path into getViewModel().questionText, copies that value back into imagePath, and calls updateImagePreview. The fragment has been renamed to IncludeAdditionalInfoFragment, which exposes qaInfoViewModel.croppedImagePath, imageFilePath and toggleQuestionEditViews. The callers that clear the attachment, AttachmentClickListener and ToolbarActionListener, already use qaInfoViewModel.croppedImagePath and imageFilePath (only AttachmentClickListener calls toggleQuestionEditViews), so this case is out of step. I keep the same order: the view model is set first and the fragment copies the value from it, so both hold the same path when the views are toggled. I don't set both from the path directly, because that would break the "view model first" rule the comment relies on.

The cast stays unchecked, so a target of any other type still throws. I also update the import and the comment that names the refresh method. It is worth checking that nothing else still refers to QuestionAdditionalInfoFragment. The log tag in DispatchRunnable still uses that name, which is probably harmless. A test should dispatch case 14 with a path, then check that croppedImagePath and imageFilePath both equal it and that toggleQuestionEditViews ran once.